When a file is edited from an H5 page and the upload finishes, the page never learns the result, so it cannot update itself. Also, a load timeout posted for one page currently switches every open H5 page to its retry view, even pages that have already loaded. The page should receive the upload result, and only a page that is still loading should show retry.

Today the fragment listens for TimeOutEvent and, whenever one arrives, stops appView, hides loadLayout and shows retryView. It does this whether or not this fragment is loading. Because the event is broadcast, a timeout from one page probably reaches every open CordovaFragment. A page that loaded long ago gets its content replaced with retry. I guard the handler on loadLayout being VISIBLE. That view is what this fragment shows while it is loading, so it is the nearest per-page signal I have without threading an id through the event.

For the file edit, the result arrives as a CordovaRefreshToFileEditEvent. Nothing in this fragment handles it, so the H5 page is never told. I add a main-thread handler that calls the page's getFileEditStatus with the result. The result is JSON, so it must be quoted safely as a JS string argument rather than concatenated raw. I reuse FileInstructionManager.toJsString for that. I skip the call if appView is null. The test should open JHCordovaActivity and finish an edit. It should then check that the last loaded URL starts with javascript:getFileEditStatus(" and carries the escaped status 200.